Some notifications carry something the player must act on right away. A board PIN notice holds the code to type on a board's device to open its scoring, and a board call notice says which board to go to and whom they face. Today there is no proper sheet for reading these from the notifications screen. Tapping such a notice should show the PIN large, or the board with opponent and stage, and give a button that goes on to the event or the match.

The notifications screen already builds its views with the shared sheet helpers: uiFormSheet gives a panel and a close callback, uiPrimary makes a button, and ctx.label and ctx.number draw text. I want two small internal functions beside the screen class, one per notice kind, so whatever dispatches taps can call them with the notice and an optional `open` action. The PIN sheet shows a subtitle made of the event name and board, dropping whichever is missing and joining with " · ". It shows the PIN centred at 40f so it can be read across a room, then a line saying to type it on the board's device. The call sheet uses the notice title as the sheet title, the board as a 28f number, and opponent and stage joined the same way. That line is skipped entirely when both are absent, so no empty label is left behind.

The `open` lambda is nullable because the caller may have nowhere to navigate. In that case the sheet is purely informational and shows no button. When it is present, the button closes the sheet before calling `open`, so the sheet does not linger under the next screen. BoardPinNotice and BoardCallNotice are probably parsed elsewhere, and the tap routing in the list still needs to send these kinds here. A test should check the subtitle joining when eventName, opponent or stage is null, and that the button appears only when `open` is given.